The goods detail listing view inflates its own layout and the "view more" footer through the separate `LayoutRes2` holder class. Most of the app refers to layouts through the generated `R` class. The other goods detail views and the details adapter are moving off `LayoutRes2` and `StringResourceIds` in this same pass. This view should refer to its layouts the same way. Then the layout references stay consistent, and the resource-holder class can stop being a dependency here.

In `initViews`, `GoodsDetailListingGoodsView` inflates `view_goods_detail_listing_goods` into itself. In the data-binding path, it inflates `listing_view_more` as the adapter footer. Both ids come from `LayoutRes2`, which I don't want to keep depending on. The sibling views (description, properties, size guide, list component) and `DetailsAdapter` are all switching to `R.layout`. So I'll do the same here: import `com.pelsavia.app.R`, point both inflate calls at `R.layout.*` with the same resource names, and drop the `LayoutRes2` import.

I'll leave `ViewIds` for the `findViewById` calls alone for now. Converting those is a separate sweep, and mixing the two would widen this edit. The behaviour should not change. The same layouts are inflated, the root is still attached to `this`, and the footer is still inflated with a null parent and only set when `goodsList` is non-empty and has more than 4 items. The one thing to confirm is that both layout names exist as resources in the app module, so `R.layout` resolves at compile time. A build, plus opening a goods detail page with a listing module of more than four items, should show the title row and the "view more" footer exactly as before.